The range helpers in MathUtils still use our own span, stepped-range and step-iterator classes, so anything handed to or received from the Kotlin standard library has to be converted, and there are two parallel range vocabularies to learn. I want these helpers, and the regex match results whose range is read elsewhere, to speak the standard Kotlin range and progression types. Behaviour must not change: exclusive `until`, the empty range at Integer.MIN_VALUE, step-sign rules, coercion, JSON array iteration and the bidi run order should all work exactly as they do today.

Today `until` builds an `IntSpan` from i to i2 - 1 with step 1, or returns `IntSpan.EMPTY` when i2 is at or below Integer.MIN_VALUE. `progressionWithStep` rejects non-positive steps and otherwise builds an `IntStepRange` whose step takes its sign from the range. `coerceInIntRange` reads `first` and `last` fields straight off an `IntSpan`. The JSON array helper walks the range by casting its iterator to `StepIterator` and polling a `hasMore` field. The bidi layout code picks a forward span or a reverse stepped range depending on `rtl`, then reads `first`, `last` and `step` fields to drive its loop.

All of this duplicates what `kotlin.ranges` already provides. Keeping our own types means every boundary with library code needs a conversion, and readers have to learn field-based access that differs from the accessor-based access everyone else uses. Since the Kotlin runtime is already imported in this file, I can move to `IntRange`, `IntProgression` and `IntIterator` directly.

For construction I follow the code's own split. Plain inclusive ranges become `new IntRange(first, last)`, which always has step 1, matching the `1` passed today. The reversed bidi range becomes `RangesKt.downTo(lastRun, 0)`, which gives step -1 like the existing `IntStepRange(lastRun, 0, -1)`. For `progressionWithStep` I go through `IntProgression.Companion.fromClosedRange` instead of a constructor, because that is the library's public factory for an arbitrary step. Field reads turn into `getFirst()`, `getLast()` and `getStep()`, and the iterator check turns into `hasNext()` with `nextInt()`. The empty case uses `IntRange.Companion.getEMPTY()`. Return and local types widen to `IntProgression` wherever a step other than 1 can show up.

Edge cases I want to hold onto. `fromClosedRange` throws on a zero step and on Integer.MIN_VALUE. Here the step is always either `step` or `-step` with `step > 0`, so neither case can happen. The library may also adjust `last` so that it is actually reachable with the given step. I should check whether `IntStepRange` did the same, so that `progressionWithStep` keeps its endpoints. `isEmpty()` exists on `IntRange`, so the empty-range guard in `coerceInIntRange` stays. Its error message, though, prints the range, and the text will now come from `IntRange`'s own `toString`, which may read differently. `CollectionUtils.sizeOrDefault` is handed the progression, so I need to confirm it accepts a standard `Iterable` and still picks up the size. The bidi loop guard compares first, last and step exactly as before, so iteration order follows whatever `rtl` selects today.

Outside this file, `MatchResultImpl.getRange` has to return `IntRange`. `CharMatcher` then reads `getFirst()` and `getLast()` instead of fields when it positions tags and takes substrings. Any other caller of these helpers or of the old span types probably needs the same accessor change, and once nothing references `IntSpan`, `IntStepRange` and `StepIterator`, they can probably go.

Tests should pin down these behaviours:
- `until(0, 3)` covers 0 through 2.
- `until(n, Integer.MIN_VALUE)` is empty.
- `progressionWithStep(3, …)` over a descending range yields step -3 with the same first element.
- A non-positive step still throws with the existing message.
- `coerceInIntRange` clamps to both ends and throws on an empty range.
- The JSON helper returns objects in array order.
- Both bidi branches visit runs in the same order as before.
- Match ranges still report the right start and end offsets.